After an order deletion succeeds in the account orders screen, the open-orders list reloads whenever the confirmation block recomposes, not only once. This repeats network or data work and may loop. Refresh the open orders exactly once per successful deletion message.

Inside AccountOrderConfirmDeletion, the branch that handles a non-null success result calls openOrdersViewModel.refresh() straight from the composable body. The existing comment already points out the problem. Composition is not a one-shot event, so every recomposition of that block, for any unrelated state change, fires another refresh while success stays non-null. If refresh updates state the screen observes, it can also trigger its own recompositions and refresh again.

I'll wrap the call in LaunchedEffect, keyed on the success value `it`. Then it runs once when that message first enters composition and again only if the message changes. Keying on Unit would miss a new success message that arrives while the block stays composed. I need the LaunchedEffect import and an updated comment. A test should check that refresh is called exactly once per success value even when the screen is forced to recompose, and called again when a different success value appears.